The helper called for hit feedback and for HUD rows sliding into place is named as if it plays a sound, but it actually vibrates the device. Callers read as audio calls, which misleads anyone tuning sound or haptics. The name should say what it does.

Game.playSound(kind, ms) has no audio in it. It calls Display.vibrate with 0 when kind is 0 and with ms otherwise, and its own doc comment already says it vibrates. In HudRenderer the slide-in code calls it with (3, 400) whenever the next step would reach or pass 0. Both the vertical (slideStartY + slideVelY) and horizontal (slideStartX + slideVelX) slides do this. So the HUD buzzes on landing. It does not play a sound. I rename the method to vibrate. I could keep playSound as a deprecated alias, but then the wrong name stays in use. A direct rename is cleaner.

Nothing changes at runtime. The arguments, the conditions and the overshoot handling all stay exactly as they are. Every caller has to move to the new name together: Sprite2, MonsterBrain, Enemy3, BattleHero and CombatUnit, plus any comment that names playSound or talks about "sound effect 5". The only check needed is that everything compiles. If there is a test, it should confirm that kind 0 still stops vibration and that any other kind vibrates for ms.